The settings screen currently offers the chat heads switch to every user. It appears even before the first-run flow after sign-in has finished, and even when the user has already declined chat heads in the first-use dialog. Chat heads should be offered in the settings only once that flow is complete, and not at all if the first-use dialog turned them down. Offering a feature in the middle of onboarding, or after the user has said no to it, is confusing.

Right now ChatHeadsModule binds IsChatHeadsPermitted to a fixed Boolean.TRUE instance, so whatever reads that flag always sees chat heads as offered in this build. That is why the settings row shows up even while the first-run flow is still due. The rule for "permitted" needs to be evaluated when it is read, not fixed when the module is bound. It depends on whether the first-run flow is finished and what the first-use dialog answered, and both change while the app runs. The internal reset can also make the flow due again. So I bind the annotation to a provider class, NeueMeChatHeadsNuxProvider, using toProviderClass with the same raw-Class cast that ChatHeadsEnabledProvider already uses. I don't want to build the provider inline with new, the way DefaultChatHeadsEnabledProvider is built. The provider needs its own injected dependencies for the preferences and the flow state, so letting the injector construct it is cleaner. The provider lives in the messenger neue package, so I need to import it. I also update the class comment to state the new rule. The dive head flags keep their FALSE defaults.

The provider still needs checking. It should return false while the flow is due again after the internal reset. I should also confirm it reads the dialog's answer and not the user's current switch, because IsChatHeadsEnabled already covers the switch. FirstRunFlowTest should pin down the behaviour. The chat heads row is absent from NeueMePreferenceActivity before the flow and present once the flow has finished.